Unlocked evolution node ids are normalized in two places: the evolution tree registry and the player RPG evolution tree. Each keeps its own copy of the trim, lower-case, migrate and drop-blanks logic, so the two could drift and give different results for the same data. The registry's public normalizer should produce exactly what the player tree's normalization produces.

Right now normalizeUnlockedPublic in EvolutionTreeRegistry builds a LinkedHashSet by hand. It skips null and blank ids, and for every other id it trims, lower-cases with Locale.ROOT and passes the result through migrateNodeId. A null input gives back an empty set. PlayerRpgEvolutionTree.normalizeUnlocked is meant to do the same work, so I want the registry method to call it instead of keeping a second copy. That helper probably takes a List, so I turn the set into an ArrayList and pass null straight through. After that I still need to confirm three things: it handles null by returning an empty set, it returns a mutable set that keeps insertion order, and it applies the same migration as migrateNodeId.

Once it calls the other class, the registry no longer uses LinkedHashSet, so that import goes. I have to make sure PlayerRpgEvolutionTree does not call back into normalizeUnlockedPublic, because that would recurse forever. The tests should cover four cases: null input, blank and null entries being dropped, mixed-case ids with padding becoming trimmed and lower-case, and legacy ids being migrated. The output should be identical for both entry points.